The ActivityOp constructor and its copy method take parameters named traceId2, caller2, redirect2 and sysMethod2. These names are unclear and do not match the fields they fill. Readers and IDE parameter hints should show the real field names, with no change in behaviour.

Today ActivityOp is a small immutable value class. It has public final fields traceId, caller, redirect and sysMethod. Its constructor assigns each field from a parameter that has the same name plus a trailing "2". The copy method uses the same suffixed names and forwards them to the constructor. The suffix carries no meaning. It is probably there only to avoid clashing with the field names, but Java handles that already through this-qualified assignment. The constructor already writes this.traceId and the rest, so the fix is simply to rename the parameters to match the fields.

Renaming parameters does not change any signature or call site, because Java binds arguments by position. Nothing else should need to change. The one thing to watch is that every assignment keeps its this. prefix, so that no parameter ends up assigned to itself. A test should build an ActivityOp, copy it with new values, and check that each field holds the value passed in its own position.